A withdrawal record only tells us how much a customer took out and when. It does not say which bank account the money went to. Operations and reporting need the payee account on the withdrawal itself: the financial institution code and name, the branch code and name, the account type and the account number. Right now someone has to look up the customer's account details separately, and those may change after the withdrawal was made.

JhfWithdrawal is a plain Serializable entity bean. It has private fields and getter/setter pairs. Its last fields are inputDate, updateDate and changeReason (a BigDecimal). It carries nothing about the destination account. The customer's bank account data lives in a separate entity, JhfCustBankAccount. That entity has financialInstitutionCode, financialInstitutionName, branchCode, branchName and accountClassification as Strings, and accountNumber as a BigDecimal. I want the withdrawal to hold its own copy of those six values, so the record shows where the funds were sent at the time of the withdrawal. The other option is to keep only a reference to the customer's bank account row. That would follow later edits to the account, which is the wrong behaviour for a historical transaction record, so I'm copying the values.

I'll give the new fields the same names and Java types as JhfCustBankAccount, so copying between the two stays a direct mapping. Keeping accountNumber as a BigDecimal means leading zeros would be lost. It matches the existing bean, but it's worth keeping in mind. I'll put the new fields after changeReason and follow the file's existing accessor style. The ORM mapping and the withdrawal table probably need matching columns. Whatever code creates withdrawals also probably needs to fill these values from the customer's account, and both still need a look. A test should check that each accessor round-trips its value. It should also check that a withdrawal built from a customer account keeps its bank details after that account is changed.